When a fragment built on RealmFragment loses its view but is not destroyed, for example on the back stack, getRealm() starts returning null. Code that still runs while the fragment is alive can then lose its database access. Realm should stay available for the whole fragment lifetime, not just the view lifetime.

Right now RealmFragment opens the default Realm in onCreate but closes it and nulls the field in onDestroyView. These two callbacks are not paired. A fragment on the back stack goes through onDestroyView and later onCreateView again without a second onCreate. After returning, getRealm() is null until the fragment is recreated. One option is to reopen the Realm in onCreateView, but that still leaves a window where it is null. The cleaner fix is to pair the open with the matching callback: close the Realm in onDestroy and set it to null there. The disposables.clear() call stays in onDestroyView, because subscriptions are tied to the view.

I also need to update the comment in onCreate and the KDoc on getRealm() to say the Realm is null after onDestroy. Subclasses that relied on the null-after-view behaviour probably need a look. A test should destroy and recreate the view and check that getRealm() is still non-null. It should also check that getRealm() becomes null only after onDestroy.